On the "my messages" screen, pulling to refresh does not work well when nothing has loaded yet. It should simply load the first page. When the network request fails, the refresh spinner keeps spinning, no feedback is given, and the list should stay as it was. Users need the spinner to stop, a "网络异常！" toast to appear, and the messages already shown to stay in place.

In MyMessageActivity's query, a refresh always adds whereGreaterThan("createdAt", mDate), so that only comments newer than the last load come back. Before anything has loaded, mDate is probably still null, and a greater-than filter against null will probably not return the first page the user expects. So the filter should apply only when refresh is true and mDate is set. Otherwise the refresh falls through to a plain page-1 query, with the ten-per-page skip logic left as is. The callback handles a successful result, including showing the empty view, but it has no branch for an error. mRefreshLayout is never told to stop, and the user never learns why nothing happened.

I'll add an else branch on the error path that calls setRefreshing(false) and shows "网络异常！" through mControl.showToast. The adapter data is not touched there, so the items already loaded stay. The test opens my messages from the mine tab and checks that the adapter is empty. It then adds a comment on my post and calls onRefresh, expecting one item. Next it switches AVOSCloud offline with setOfflineForTest, refreshes again, and asserts three things: the SwipeRefreshLayout is no longer refreshing, the latest toast is "网络异常！", and the count is still one.